In ShareWebServiceTest, each test opens a MainActivity and leaves it alive afterwards. The next test's setup then runs a layout pass on that leftover screen after its state is gone, which can make tests fail depending on order. Each test should leave no main screen behind.

Right now mainOnTab builds a MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, but nothing ever tears that activity down. The next test's @Before setup probably resets shared app state. When that happens, the old activity still gets a layout pass and touches state that no longer exists. So a test can fail or pass depending on which test ran before it.

I'll add an @After method that drives the controller through pause, stop and destroy. That mirrors the setup lifecycle and releases the window so it stops getting layout passes. There are two edge cases. A test may never call mainOnTab, so the controller can be null. A test may destroy the activity itself, so I check isDestroyed() before destroying. Using @After instead of calling cleanup in each test keeps it reliable even when an assertion throws. The controller field isn't reset between tests, but JUnit creates a new instance per test, so it starts out null. To check the fix, the tests should pass in any order.